Remote-support settings for the T3h array health controls and the SES health classes are read from and written to a hard-coded file in /tmp. That location is shared by everything on the host and is often wiped on reboot, so the settings can be lost or mixed between installations. The settings should live in the application station's own persistence folder.

At present `BaseControl` builds its `RemoteSupport` from the fixed path "/tmp/RemoteSupport.config" in two places: the constructor and `readObject`. The field is transient, so deserialization does not restore it, and `readObject` has to rebuild it. `SESHealth` and another T3h control class repeat the same pair of calls with the same literal. As a result every install on a host shares one config file in /tmp, and the file can vanish when that directory is cleaned. The station already has a persistence directory, which `Boot.getPersistenceDir()` returns. I will join that directory and "RemoteSupport.config" with a `File` and pass its `getPath()` to `RemoteSupport`. Building the path with `File` avoids doing separator arithmetic on strings.

The change has to cover both the constructor and `readObject` in each class. If one is missed, a deserialized object reads a different file from a freshly built one. Each class also needs imports for `Boot` and `java.io.File`. A helper could hold the path in one place, but for now I am keeping the edit a direct swap at each site. The test should create a station and run the host jobs, then check that RemoteSupport.config exists under var/opt/SUNWesm/mc/persistence in the station root.